Reward-video and other analytics calls still pass an unexplained trailing `null, 2` to `Analytics.logEvent`. Call sites should log an event by its name alone when there is no payload, so the calls read clearly and match the plain one-argument form.

In `UnlockRewardTimer`, both places that find the "unlock" placement ready call `rewardAdManager.showAd("unlock", false)` and then `Analytics.logEvent("RewardVideo_SpecialCard_show", null, 2)`. One is the periodic check, which also clears loading and cancels the timer. The other is the fallback, which shows a toast when the ad is not ready. The `null, 2` pair is noise. The null is no bundle at all, and the 2 is an unclear extra argument that reads like a defaults marker rather than anything the caller means. The same pattern appears in `UnlockCountDownTimer`, `OfflineApkDialog`, `LocalTaskListFragment` and other callers, so I am cleaning them together.

I am replacing each call with the one-argument `Analytics.logEvent(name)`. I am not writing out an explicit null bundle, because the one-argument form states the intent directly. I still need to confirm that this overload exists and logs the same thing as the three-argument call with a null bundle, so the event name and the moment of logging stay the same. A test should check that "RewardVideo_SpecialCard_show" is logged exactly once in each ready branch and never in the not-ready branch.